The delivery record list item binding has two problems. Generic callers bind through setVariable using the BR.viewModel and BR.itemView ids, but this binding only recognises BR.recordViewModel and BR.recordItemView. It returns false, so neither the view model nor the item view gets attached, and property-change notifications go out under the old ids. Separately, when only the showDeliveryButton value changes, the open and deliver layouts keep their old visibility until the view model itself changes. The binding should accept the standard ids and update the deliver controls whenever showDeliveryButton changes.

The setVariable dispatch in the binding compares the incoming id against BR.recordViewModel and BR.recordItemView. The notifyPropertyChanged calls in setItemView and setViewModel use the same ids. Code that binds list items generically passes BR.viewModel and BR.itemView, so this binding answers false and nothing gets set. Switching the dispatch and both notifications to BR.viewModel and BR.itemView fixes that. I still need to check that the layout XML declares its variables under those names and that nothing else in the project refers to the record-prefixed ids. Otherwise BR may not have the new fields, or another caller may break.

The visibility problem comes from the dirty-flag masks. The outer block runs for 0xd, which is view model (0x1), showDeliveryButton (0x4) or invalidate all (0x8). The inner block that reads the view model and computes values such as openLayoutVisibility and deliverLayoutVisibility only runs for 0x9. So a change to showDeliveryButton by itself never recomputes the deliver-button flag. On top of that, the setVisibility calls for openLayout and deliverLayout sit with the text and status-colour setters. That group of setters probably runs only when the view model changes or everything is invalidated, so a showDeliveryButton-only change would not apply even a correct value.

I want the smallest change that keeps the generated structure readable. I will widen the inner mask to 0xd and move the openLayout and deliverLayout visibility setters into the existing 0xd block that already sets subListLayout and divider. Once widened, the inner check matches the outer condition and is redundant, but keeping it leaves the shape of the method unchanged. I will update its comment to say why it now includes 0x4. The text and status setters stay where they are, so a showDeliveryButton-only change still does not touch the recipient, phone, cell type or status views. The cost is that the inner block recomputes those strings on such a change even though they are not applied. That is cheap, and it is better than adding a new flag.

One edge case needs care. With a null view model and only showDeliveryButton changed, the recomputed values are whatever the inner block yields for null. I need to check that the defaults give sensible visibility and do not throw.

A test should pin down four things. setVariable with BR.viewModel and with BR.itemView returns true and attaches the objects. An unknown id still returns false. Toggling only showDeliveryButton after executing pending bindings changes the visibility of openLayout and deliverLayout. A view-model-only change still updates the text fields and status colour as before.